Several async chains build their continuations by wrapping a ListenableFuture with a fluent helper called FutureFluent. That includes the playability check in FutureFunction, which chains a submitted entity lookup into a playability transform and then maps the result. The codebase should wrap these futures with Guava's standard fluent future type, so the transform, transformAsync, catching and withTimeout chains rely on well-known library behaviour rather than an in-house equivalent. The same executors and the same results should be kept.

Today FutureFunction's playability branch does three things. It submits an EntityCallable to the checker's executor through FutureTransforms.submit. It wraps that future with FutureFluent.from and calls transformAsync with an EntityAsyncFunction. For the absent-key case it uses FutureUtils.immediateFuture(Boolean.FALSE) instead. It then wraps playableFuture with FutureFluent.from once more and transforms it with ValueFunction on the PlayabilityChecker's executor. FutureFluent is only used as an entry point, through from(...) followed by standard chaining methods, so Guava's FluentFuture.from covers exactly this use.

I'll switch each of the three call sites to FluentFuture.from and add the com.google.common.util.concurrent.FluentFuture import. I'll leave the surrounding structure untouched: the video and alternate branches, the entity-class check, the executor choice for each branch, and the ValueFunction(optional, 7) step. I'm not removing FutureFluent in this file because other code may still reference it. Whether it can go away later needs a project-wide search.

The same swap is needed across the other users: PlaylistLoader, AsyncStep, DateTimeInstanceProxy and MainVideoEntityController. MainVideoEntityController also declares a local of type FutureFluent, so its declared type has to change as well, not just the call. The main risk is any place that depends on FutureFluent-specific behaviour or assigns to a FutureFluent-typed field, so I'll check that everything compiles. A test should pin down three cases in FutureFunction. An absent key still yields the not-playable result, with FALSE passed into ValueFunction. A present key of each entity class still reaches the matching checker's executor. The final value is produced the same way.